The UI widgets use inconsistent parameter names. UiButton is built with left/top/text/onPress in one screen and with message in another, while the new debug overlay wants x/y/label/onClick. Text widgets take textColor, but color reads more naturally. The widget constructors are being unified on one vocabulary: x, y, label and onClick for buttons, and color for text. Every call site, including the arcade dialog, has to compile against that and look and behave exactly as before.

The dialog builds two kinds of UiButton. One is an optional icon close button, added only when onClose is non-null and placed at the top-right inside PADDING. The other is a row of action buttons laid out left to right with BUTTON_GAP. Both pass left, top, text and onPress. The title and body lines go through a text widget with textColor. The widgets' constructors are being renamed to x, y, label, onClick and color, so these named arguments no longer match. HomeScreen used message for the same slot and changes to label as well. The new debug overlay is written against x/y/label/onClick from the start. I'd rather rename the parameters than add aliases or overloads. Aliases would keep the mixed vocabulary alive, and with named arguments the compiler flags every stale call site anyway.

Only names change here. The values stay identical: the close button's position math, the ICON style and its icon sizes, the empty label, the title and body color 0xFF565972, shadow off, and outlineColor 0xFF2E2C3B. Layout and behaviour are unaffected. The body text widget keeps x, y, width and text. ArcadeTextPanel needs the same color rename, and the remaining users of UiButton and the text widget still need a look. A test should open a dialog with and without onClose. It should check that the close button shows up only when onClose is given, that clicking it calls onClose, and that each action button fires its own onClick in order.